The `rotate(Image, double)` method calls its rotation parameter `scale`, though the value is an angle in radians handed to the rotation. The name and its comment mislead readers and callers into thinking it resizes. The parameter should be named for what it is, with no change in behaviour.

Right now `rotate` takes `double scale`, computes `Math.sin(scale)`, and passes `scale` to `AffineTransform.rotate` around half of `imageWidth` and `imageHeight`. The comment even says it "rotates by the scale argument, in radians". So the value is clearly an angle, and the name is simply wrong. This belongs to a wider pass that fixes misleading parameter names in the drawing code, for example `marge` to `ech` and `uneDistance` to `traitContour` elsewhere.

I am only renaming `scale` to `angle` and updating the comment to match. The sine computation, the pivot point and the `AffineTransformOp` with `TYPE_BILINEAR` stay exactly as they are. A parameter name is not part of the method signature, so callers need no change and behaviour cannot shift. A test, if one is wanted, only needs to confirm that rotated output is identical before and after for a few angles, such as 0 and π/2.